The suspend-style code in the messaging modules still uses the opaque X._5VR for continuation parameters and X._1XI for the COROUTINE_SUSPENDED sentinel. These are really Kotlin's Continuation and CoroutineSingletons. The unclear names make the suspend state machines hard to read and hard to match with Kotlin-facing callers. MfaUserVerifier and the related handlers and lambdas should use the standard Kotlin coroutine types directly, and behavior should stay exactly the same.

In MfaUserVerifier, verifyUser and performVerification both take a trailing continuation typed as _5VR. performVerification compares against _1XI.COROUTINE_SUSPENDED to decide whether to return early. The frame handling, the saved5 result slot and the state dispatch only pass the continuation through and read the sentinel, so nothing depends on _5VR or _1XI beyond their identity. The type usage suggests they are the Kotlin types: SuspendLambdaBase subclasses override create with them, and the code compares COROUTINE_SUSPENDED by identity. So I can swap the imports and signatures for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons without touching any logic.

A one-file alias or wrapper is not a real option, because the parameter types have to agree across call sites. MfaPlatformImmediateMediationGetCredentialHandler calls verifyUser and passes its own continuation. BindCardRequest and NetworkKeyTokenFetch share the create(Object, Continuation) convention, and StoredAudienceListResolver shares the frame convention. All of them have to move together. SuspendLambdaBase's constructor and create signature, and the frame classes such as RepositoryCallContinuation2, probably need the same retyping, and that still needs a look. Any leftover reference to _5VR or _1XI would then fail to compile or fail to override, which is a useful check.

One edge case is the identity check. The sentinel returned by callees has to be the same CoroutineSingletons.COROUTINE_SUSPENDED instance the caller compares against. A test should pin down that verifyUser still returns NOT_PERFORMED where it did before and still throws on null or unknown levels. It should also check that a suspending performVerification still returns COROUTINE_SUSPENDED and resumes correctly through the frame.